LanguageSettingsViewModel, along with several trackers, transformations, factories and view models, can only be built by hand. The dependency injection graph cannot construct them from their dependencies. These classes should be injectable through their constructors so that wiring them needs no manual glue.

LanguageSettingsViewModel takes a LanguageSettingsScreenModel in a plain primary constructor and delegates every member of that interface to it. Because it has no injectable constructor, whatever creates it has to supply the model itself. The same is true of the related classes: DefaultLanguageSettingsScreenModel, ViewModelFactory, the snooze helpers, the incident transformations and the various trackers. I want the graph to build all of them, so I'm marking each primary constructor with javax.inject's @Inject rather than adding more provider methods in modules. The dependencies are already passed in through the constructors, so annotating them costs almost nothing.

For the view model, the graph has to be able to satisfy LanguageSettingsScreenModel. That is probably a binding to DefaultLanguageSettingsScreenModel, which I still need to confirm in a module. Its @JvmOverloads means several constructors exist, so I'll check that only one of them carries @Inject. Any existing manual providers for these classes probably need removing to avoid duplicate bindings. A test should build the view model from the graph and check that it delegates to the injected model.